When a recorded chant plays through to the end on the review screen, the play button and time display reset, but the elapsed-time updates keep running. They can overwrite the reset 0:00. The display should stay at 0:00 once playback finishes, and a test should cover this.

In ReviewAndSubmitActivity, the MediaPlayer onCompletion callback resets the play button image, clears mIsPlayingRecording and calls setTimeElapsed(0). The comment there admits the time-update task is not cancelled. The scheduled task on mScheduledExecutorService keeps firing after completion. It probably reads the player's position and can write a nonzero time back over the 0:00. The fix is to shut the executor down in onCompletion with shutdownNow(), which stops the task together with its thread, rather than leaving it running. The executor will probably need to be recreated when play is pressed again; that still needs a check.

The existing test in RecordChantFragmentTest already starts playback and checks the pause drawable. I'll extend it. It advances the main looper by 66 seconds to push playback past the end. It then sleeps just over a second so any stray scheduled update would have fired, idles the host, and asserts that time_elapsed reads "0:00". This needs imports for Looper and Duration.